In the driver/passenger mode message handling in FreezeUI, the two parsed timestamps have unclear names (`bah`, `now`), and `now` isn't even the current time. Give them names that say what they hold, so the "only apply if newer" check reads correctly and is safe to maintain.

The code parses two HQ-format strings with timeDateUtil.stringToHQDate using "M/d/yyyy h:m:s a". One is the stored `time`, when a mode was last applied. The other is `eldModeTime`, which comes from the incoming message. They land in `bah` and `now`, and the code calls setCoDriverMode only when `now.after(bah)`. The comment above explains this guard: replaying the same messages on the next sync must not flip the mode back. Still, `now` suggests the device clock, and `bah` means nothing. A reader could easily think the message is being compared against the current time.

I'm renaming them to `lastModeTime` and `modeMessageTime`. The condition becomes `modeMessageTime.after(lastModeTime)`. It is the same strict comparison with the same operands in the same order, so behaviour does not change. Equal timestamps still do not apply, and that is what keeps replays from flipping the mode. Both variables are local to this block, so nothing else should need updating, though I'll check that no later line in the block still uses the old names. Tests don't need new assertions. Existing coverage, if any, should still show that a later message applies, and that an equal or earlier one is ignored.